The brush class that represents XPS path gradient brushes is called ImageBrush. It is constructed with BrushType.PATH_GRADIENT and written as a PathGradientBrush element, so the name misleads anyone reading the brush reading, writing, bounds or PDF pattern code. It should be named for what it actually is.

In BrushReader, once the brush path and center are found, the reader builds an ImageBrush from the path's first child and a copy of the center. It then reads BlendFactors and the other gradient properties into it. The class itself is a PathData created with BrushType.PATH_GRADIENT, and BrushWriter serialises it through writePathGradientBrush. So it is a path gradient in every respect except its name. Nothing about how it behaves is wrong. The problem is readability, and the risk that someone confuses it with a real image or tiling brush.

I am renaming the class to PathGradientBrush and moving it to that file. It is a pure rename with no change in behaviour. Both constructors stay the same, the one taking a PointF and the one taking a Point2D.Float. Every user has to switch at once so the code compiles. In this file that means the import and the construction site. The same applies to RenderTarget, Adapters, ShadingPattern, ShadowEffect, BoundsCalculator (including its comment), BrushWriter and PatternBase. The casts that switch on unit id 5 now cast to PathGradientBrush. Any reflection or string references to the old name still need a search. Round-trip tests reading and writing a path gradient brush should keep passing as they are.